The dashboard fragment binding casts its three included layouts to binding classes that do not match the layouts they belong to. The empty slot is typed as EntityViewEmptyBinding, the error slot as ListHeaderBinding, and the loading slot as EntityViewLoadingBinding. The rest of the app's bindings now treat the shared error include as EntityErrorBinding and the loading include as AssessmentHeaderBinding. The dashboard should do the same, so that its constructor and change callbacks match the layouts and the types its parent binding expects. Otherwise it fails to compile or throws cast errors at runtime when the dashboard is inflated.

Today DashboardFragmentBindingImpl passes bindings[1], [2] and [3] to its DashboardBinding superclass cast as EntityViewEmptyBinding, ListHeaderBinding and EntityViewLoadingBinding. onFieldChange then casts again for local field ids 0, 1 and 2: id 0 goes to onChangeEntityViewError, id 1 to onChangeEntityViewEmpty and id 2 to onChangeEntityViewLoading. Each handler sets a dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The cast types are wrong. EntityWebViewBinding, WebViewBinding3, SessionListFragmentBindingImpl, CoachingLearnerFormBinding, SignatureBinding and CoachingFormReviewBindingImpl are all moving their error include from ListHeaderBinding to EntityErrorBinding. The web view bindings already use AssessmentHeaderBinding for the loading include. The dashboard has to agree with that, and probably with whatever DashboardBinding's constructor now declares.

So I retype the three slots. Empty becomes ImageTextBinding2, error becomes EntityErrorBinding, and loading becomes AssessmentHeaderBinding. The casts in onFieldChange and the handler parameter types must match exactly, or the call will not compile. The index-to-slot mapping stays the same, and so do the dirty bits, the local field ids and the setContainedBinding calls. I keep the handler names as they are rather than renaming them after the new types. They describe roles, not classes, and keeping them keeps the change small.

I still need to check that DashboardBinding's constructor takes exactly these three types, in this order, for the empty, error and loading parameters. I also need to check that the dashboard layout's includes really inflate those layouts. A test should inflate the dashboard binding and confirm it does not throw. It should also confirm that invalidating each included binding marks the matching dirty flag and schedules a rebind.